The toggle row rendered by the shared composable callback crashes with a ClassCastException whenever its click handler is an ordinary callback rather than a SyncApp. The settings sheet body is also drawn through an old helper instead of the sheet body the sync utilities now provide. Both should render normally, with the arguments passed as they are.

In `ComposableCallback.invoke`, case 0 casts `secondArg` first to `Function0` and then to `SyncApp` before handing it to `AppHelpers.renderToggleRow`. The comment above the call admits the problem: unless the argument really is a `SyncApp`, the cast throws. The row only needs a plain click callback, so the `SyncApp` cast is the root cause. Adding an `instanceof` guard would only hide it. I'll call the renderer that takes `(Q.o_2, Function0, boolean, Composer, int)`, which is `H1.b_2.h` (the name is unclear). Its parameter order and meaning still need checking against its definition, and the nearby comment becomes stale once the cast is gone.

Case 4 calls `settingsDetails` on `app.sheets.SyncUtils`. The body it wants is `SheetBody(E.w, boolean, Function0, Composer, int)` on `info.SyncUtils`, so I'll switch the import and the call. The argument order (items, enabled flag, close callback, composer, changed) already matches. Other references to the old import may need the same change. Tests should check that case 0 runs with a lambda that is not a `SyncApp` and no longer throws, and that case 4 forwards its arguments to `SheetBody` unchanged.